AccessManager still closes HTTP responses through the old IoUtils.closeResource helper. Other parts of the project are moving to a shared close-with-pending-error helper. This class should use that shared helper too, so resource cleanup follows one convention. Null-on-failure behaviour must not change.

In AccessManager, after a response is parsed, the code closes it in two places. On a parse failure it calls IoUtils.closeResource(response, error), rethrows the error, and catches that to return null. On success it calls IoUtils.closeResource(response, null), and if closing throws, it discards the parsed result and returns null. The shared helper for this pattern is now Closeables.closeFinally, so these call sites and the import should point at it. The argument order (resource, pending throwable or null) is the same, which makes this a straight swap rather than a rewrite into try-with-resources. That matters because the null-on-close-failure behaviour depends on the explicit close.

Closeables.closeFinally probably attaches any close exception to the pending error as suppressed, the way closeResource did. I still need to check that. I also need to check whether other callers of IoUtils remain, or whether the import was its last use here. A test should confirm two things: a failing close after a successful parse still yields null, and a parse failure still closes the response and returns null.